Callback parameters across the codebase are typed with several different `ResultConsumer` interfaces, each imported from a different package. Callers cannot pass a plain RxJava consumer or an RxJava subscription's consumer straight through. The callback contract should be one consistent RxJava type everywhere, so these APIs compose directly with `subscribe`.

In `SwitchManager`, both `checkConfig` and `observe` take a `ResultConsumer<Boolean>` imported from `functions`. Other files pull their `ResultConsumer` from `callback`, `callbacks` or `consumer`. `observe` passes its consumer straight into `observe.subscribe(consumer)`, and `observe` is an RxJava stream. So the natural parameter type is RxJava's own `io.reactivex.functions.Consumer`. I'll use that one interface instead of keeping or merging the scattered `ResultConsumer` copies. This is a signature change only. The caching behaviour, the single-false fallback before `checkConfig` runs, and the `map` logic all stay as they are.

The same swap has to happen in every caller and implementer, including `LoginServiceApi`, `IPersonalRepository`, `IPersonal` and the view models. Anonymous subclasses become `new Consumer<...>()`. Their `accept` already declares `throws Exception`, which matches RxJava's signature. A test should check that `observe` before `checkConfig` delivers exactly one `false`, and that later observers get the cached result without a second request.